When no activity is visible and the mode is notification-only, the sample alert posted to the notifier gets the entire message body. Long messages then fill the notification with their whole text. The notification should carry only a short preview of the body, like other previews.

In AlertCoroutine, if activity is null and shown equals NotificationMode.NOTIFICATION_ONLY, I choose ALARM when level is at least Priority2.HIGH and WATCH otherwise. I then build a PendingAlert with id -1L and kind MESSAGE, using the current time, the raw body and the sender. That alert goes to BatteryAlertNotifier.postAlertNotification. Nothing limits the body's length along this path, so a very long message ends up in the notification in full.

I'll cut the body with take(MessageAnalyzer.PREVIEW_LENGTH) at the point where the PendingAlert is built. Reusing that existing constant keeps this preview the same length as previews elsewhere, so I don't need a second magic number. take is fine on short or empty strings, so bodies already under the limit pass through unchanged. I leave the notifier alone, because its other callers probably already pass preview text; that still needs a look. A test should check that a body longer than PREVIEW_LENGTH is cut to exactly that length in the posted alert and that a shorter body arrives whole.